Several test base classes each carry their own private copy of the same small helpers: one reads the text of a view by id, another lists the rows a ListView has on screen. Keeping these copies in step is tedious and error-prone. Every test run should share one definition of each.

Right now TeamRankRun and PlayerRun each define a static rows(ListView) that copies the visible children into a list, and a static text(View, int) that casts findViewById to TextView and returns its text. MemberRun has an instance text(root, id), and MyTeamRun has a protected static one. All of them do the same thing. They all extend AppRun, so the clean fix is to put one protected static text and one rows there and delete the copies. A general utility class would also work, but callers already reach these helpers by inheritance, so call sites stay as they are.

The removals then leave TeamRankRun with dead imports: TextView, ArrayList and List. I must check that AppRun imports TextView, List and ArrayList. The subclass copies were package-private static, protected static or protected instance methods, so making the base version protected static should still resolve for callers that are in the same package or in subclasses. There is nothing new to test. The existing run tests only need to compile and pass unchanged.